The edit-path bottom sheet in ArrEditPathBottomSheetFragmentKt builds its callbacks from helper classes whose names say nothing: oe, qe, r, t2 and u2. When you read the composable, you have to open each one to learn whether it confirms the chosen path, cancels the edit, handles text changes or just ignores a value. That slows down review and makes mistakes easy in a screen that moves and edits media paths. These helpers should carry names that say what each one does, and the sheet should behave exactly as it does today.

The sheet's composables build their remembered callbacks from five small classes in the unnamed package. t2 takes the view model and the isMoving state and serves as the edit button's onClick. qe takes only a kind byte and appears three times, with kinds 23, 24 and 25: as the default root-folder callback, as the default path callback, and as the onValueChange of a read-only text field. oe captures both chooser callbacks and the four MutableStates, and serves as the confirm action. u2 captures the view model, editedPath and pathChanged, and handles the path field's value changes. r wraps a RootFolder and is the composable text of each dropdown item.

The problem is only readability. Every class already has a doc comment saying which sheet it belongs to and what it does, but at the call sites the bare names hide that. Someone reading the `rememberedValue` / `updateRememberedValue` blocks has to jump out to learn that `new qe((byte) 24)` is a no-op default.

The approach I'm taking is to rename each class, and its constructor, to a descriptive name drawn from its own doc comment. The names are EditPathCancelEditLambda, EditPathIgnoreValueLambda, EditPathConfirmLambda, EditPathTextChangeLambda and EditPathFolderMenuItemTextLambda. Then I update the imports and the five kinds of construction site in this file. I considered adding comments at the call sites instead. I rejected that because the comments would drift, and the name is what a reader sees in every place the class is used. I also keep the EditPath prefix so that, within the unnamed package, it stays clear these classes serve only this sheet.

I'm deliberately not changing signatures, field order or the kind bytes. The constructors keep the same parameter lists: (viewModel, isMoving, 8), (23/24/25), (rootFolderCallback, pathCallback, rootFolderChanged, chosenRootFolder, pathChanged, editedPath, 1), (viewModel, editedPath, pathChanged, 4) and (folder, 7). Each class probably dispatches on its kind byte, so those values must survive exactly. The remember keys and changed checks around each construction stay as they are, so recomposition behavior doesn't shift. The ComposableLambdas.remember key 931528176 for the menu item text is also untouched.

Several other imports in the file, such as m7, mr, nr, v6, vq and w7, keep their short names. I'm leaving them alone here, because they may be shared with other screens, and renaming them would need a wider look. Before finishing, I still need to check whether anything outside this file refers to oe, qe, r, t2 or u2. The single-letter r is easy to miss in a text search. Any such reference has to follow the rename, or the build breaks.

Since behavior shouldn't move at all, a compile plus the existing UI checks mostly covers it. A useful test would pin down four things. The confirm action calls the root-folder callback when a root folder was changed, and the path callback with the edited text when the path was changed. The default callbacks accept any value without side effects. Typing in the path field updates editedPath and marks pathChanged. Each dropdown item shows its folder's path.